The hook names that detail pages override from the shared music base activity are being reworked so each says what it is for: the log tag, layout, title resource, statistics page name, first data load, reload, and the quick page key. The video detail screen still overrides the old names and calls old service and adapter methods, so it no longer fits the base class. It should move to the new contract while keeping its behaviour: the same layout, title, statistics key, "home:quick:" page name and reload handling. That keeps it building and keeps its logging and statistics correct.

VideoDetailActivity overrides a set of hooks. getPageName returns "VideoDetailActivity", though it is really a log tag. getLayoutResId and getTitleRes give the layout and title. getPageKey returns "videoplaylistdetail" for statistics, and getQuickKey builds "home:quick:" plus getName(). initPage shows the loading state and calls loadVideos, and the protected onDataReady sets refreshPending before a full reload. initViews calls setPageTitle with a title extra that may be null, and it hands the adapter an EventInfo through setEventInfo. loadVideos goes through musicService.loadUserContent. BaseDetailActivity and its subclasses are getting new names for the same ideas, and MusicBaseActivity probably changes with them. This activity has to follow.

The risky part is that getPageName keeps its name but changes meaning. It used to be the log tag. Now it is the quick key that getQuickKey produced. If I rename only some of the overrides, the old getPageName returning "VideoDetailActivity" would still compile. It would then act as the page name, and the quick key would be wrong without any error. So the log tag moves under getLogTag, and getPageName takes over the "home:quick:" concatenation, with getTitleText in place of getName. The reload hook becomes public, which matches what the other detail screens now do, so the override has to widen its access. For the adapter, MusicListAdapter2 takes the EventInfo through setMoreCallback, while MusicListAdapter uses setMoreListener. That adapter method still needs a check. The video query call now goes through queryMvs.

Two edge cases must keep working. The title extra can be missing, so setTitle may get null and the page name becomes "home:quick:null". Also, refreshPending must be set before loadVideos, so VideoFetchCallback treats the result as a refresh and not as the end of a load-more. A test should pin the log tag, the "videoplaylistdetail" statistics name, the page name with a null and a non-null title, and the flag being set before the reload fetch starts.